The mall search goods result screen still builds its result list through unclearly named fragment-transaction calls and references the old mall-specific result fragment class, which the injector no longer accepts. It should use the renamed shared search result fragment and read like the other result screens.

Today addResultFragment creates a MallSearchResultFragment and attaches it via getChildFragmentManager().beginTransaction() followed by calls named b and i, with a tag taken from s(). I can't tell what those short names mean from the code, and the search injector and its component now take the renamed result fragment in inject. So the field type and the constructor here have to switch to the same class, or this screen stops lining up with the injector.

I'll write it as replace into fragment_result_list, tagged with getFragmentTag(). PinTuanListActivity notes that adding on every create can leave a second copy beside a restored one. replace keeps the container to one result fragment. OToOSearchGoodsResultFragment uses plain commit, but I'll follow the activities and use commitAllowingStateLoss. That way the call doesn't throw if it runs after state is saved, and losing this state is acceptable because the list is rebuilt. A test should check that exactly one result fragment sits in the container, found under its tag, after recreation.